The login tests leave every screen they build alive after the test ends, so an answer that arrives late, such as a token exchange or a bind, can land in whatever test runs next and make results depend on order. The refusal tests also model the return from the login page wrongly: they throw away the landing screen that started the login and build a fresh one, while on a device Android hands the redirect's intent to the landing screen that is already there. The tests should follow the real flow, and nothing from one test should reach another.

Today `refusedLogin` launches the landing screen, clicks continue, runs the browser part through `browse()`, and waits for the landing intent. It then pauses, stops and destroys both the redirect and the landing controllers and builds a brand new `LandingActivity` from that intent with `Robolectric.buildActivity(...).setup()`. `aFailedBindShowsTheGenericErrorDialog` does the same at its end. It also builds the redirect screen directly and never keeps the landing controller at all. None of the fresh landing screens or the failed-bind test's controllers are torn down by anything, so a screen that only reached `create()` stays live past the test.

This is the cause of both problems. The background work started in one test still has a live activity to post to after the test ends, and the server is stopped with nothing having drained the main looper. The fresh landing screen also hides how the app really behaves. The login result comes back through the screen that started the login, as a new intent while it returns to the front, and not through a newly created screen. So the dialog logic is tested on an instance that went through `onCreate` with the intent, which is not the path a user hits.

I want the harness to own the screens. Every controller goes through one helper that remembers it. The teardown closes them newest first, idles the main looper so callbacks that are already queued run against closed screens and not against the next test, and only then stops the server. I could have added explicit teardown calls in each test, which is roughly what `refusedLogin` does now. But that misses the failed-bind test and any test that fails midway, so central tracking is the reliable choice. `launch()` and `browse()` in the harness, and the other test classes that build screens directly, all switch over to the helper.

In this file, both login flows keep the landing controller. They pause it once continue is clicked, because the browser comes to the front. At the end they call `newIntent(back).resume()` on that same controller. `refusedLogin` closes the redirect screen itself before handing the intent back, and the harness will later try to close it again. I still need to check that `ActivityController.close()` handles a controller that is already destroyed, and one that only got as far as `create()`, as in the failed-bind test. The landing screen is only paused and never stopped, which I think is close enough to the real flow for these assertions, though it is worth a second look. With everything going through the helper, the direct `Robolectric` import is no longer needed here.

The refusal test cycles through several outcomes, each a full launch and login. I am dropping the "approval declined" case. It expects the same `approver_status_request_denied_content` message as "approval expired", so it probably adds another full cycle without covering a different outcome. The other refusals and their expected messages stay as they are.

The tests should pin down that the refusal dialogs, and the generic error after a failed bind, appear on the resumed original landing screen. `device_id` must stay absent and the server must hold no bindings. Each test should also pass whether it runs on its own or after the others, and that is the real check that nothing leaks between them.